The status screen shows no real data. The list of the core's log, the list of the app's own log lines and the figures for both log files' sizes all start empty and never fill. The core log should refresh while its tab is open. The app log should follow new lines as they arrive. The sizes should be read again after each tap, such as clearing the logs.

Right now the status screen composable creates `hosted`, `local` and `usage` as plain remembered holders. The two lists start as `Collections.emptyList()` and usage starts as null. Nothing ever writes to them, so `StatusScreen` always gets empty logs and no sizes. Only `tab` and `taps` act as real state. I want to back each of the three with a producer and leave the composer group keys as they are, so the slot layout stays stable. The core log comes from `coreLogFeed(tab)`, which runs the existing `pollingFeed` and restarts when the selected tab changes. The app log is collected from `AppLogger.logLines` through the runtime's collect-as-state helper. The sizes come from a new `logSizes(taps)`, which reads both files on the IO dispatcher each time `taps` changes.

Usage now starts as a pair of zeros, not null, so `StatusScreen` needs a look in case it checks for null. I also replace the `FlagSuspend` placeholder in `StatusScreen` with a real `Function0`. A test should check three things: the core list fills only while tab 1 is selected, new app log lines show up, and bumping `taps` causes the sizes to be read again.